When the player agrees to the privacy terms, the app asks the server whether the device is a simulator. If that lookup fails, for example with a 500 "busy" error, the game screen should still open instead of the player being left stuck on the privacy dialog.

After the player taps agree on the privacy dialog, the launcher requests the base config with the configKey "checkSimulator" before moving on to the game screen. The expected behaviour is that a failed request counts as "not a simulator" and the flow continues. It should not stop or wait forever. This fits the other tests in this work, which pin down failure paths such as a "success" code that has no result and duplicate requests that get refused.

The test follows the normal first launch. It waits until "isOpenPhone" is stored, then makes the next getBaseConfig call fail with 500 and "服务繁忙", and clicks tv_agree. It then requires two things: the next activity starts, and the last getBaseConfig request really carried "checkSimulator". The second check matters because otherwise the test could pass just because the check was skipped. I still need to look at the launcher's failure callback to confirm it continues to the game.